The BattleArmor design editor can export a design to a JSON file and import designs from a file. However, no test checks that an exported design can be read back. A regression in either direction could slip through unnoticed. I want coverage that saves a named design, exports it to JSON, imports that file into a fresh editor state, and confirms the design comes back intact.

The existing editor tests drive MFBAEditor through reflective helpers like open, newDesign, setName, call, field, press, lastDialog and listed. I can chain the real flow the same way. I save a design named "Exported" and read selectedid. I call ShowExport with that id and press the positive button, which I believe is "Save to JSON". Then I check that the latest toast doesn't contain "Failed". A silent export failure would otherwise only surface later as a missing file.

For the import, ImportMech first asks about the design that is already open, so I press the neutral button to discard it. The file picker dialog may be either an androidx or a platform AlertDialog, so I handle both when getting the ListView. I search the adapter for an entry ending in ".json" rather than assuming a position, and I assert that one exists. After clicking that row I save again. I then assert that listed returns 2, meaning the import added a second entry instead of overwriting the first. I also assert that mech's get_name is "Exported", which pins the round trip of the name.